FavoriteAppActivity, like several sibling activities and fragments, is full of needless casts. It casts `presenter` to CollectAddPresenter on each call, and it casts the pull-to-refresh lambda to OnRefreshListener. These casts add noise, hide the real types, and keep an otherwise unused import around. The calls should read plainly, with no change in behaviour.

Right now FavoriteAppActivity calls `((CollectAddPresenter) presenter).addCollect(userId)` in two places: the "collect" EventBus subscription and the refresh listener. Its refresh lambda is also wrapped in `(OnRefreshListener)`, and that cast is the only reason the OnRefreshListener import exists. The presenter cast probably dates from before the activity's base class was parameterised with CollectAddPresenter. That is worth confirming in the class declaration, because the direct call only compiles if `presenter` is already typed that way. The listener cast looks like it was there to pick one overload of setOnRefreshListener. MessageActivity already passes an uncast lambda to setOnRefreshListener, so SmartRefreshLayout probably resolves it without help.

I will drop both casts and the import rather than keep them for clarity, since the sibling classes (CommentActivity, SearchActivity, MessageActivity, ColumnManagerDialogFragment, InfoListAllCallback) get the same cleanup. Behaviour must stay identical. The refresh and the collect event should each still call addCollect(userId) exactly once. A build with no unchecked or ambiguity errors, plus a quick pull-to-refresh check, is enough to confirm it.